The upload completion handler carries dead code: a local holding the database write task that is never read, and a redundant cast on the null argument used to build the completion. I'd like it tidied so it reads plainly, with the upload and write behaviour unchanged.

Right now, after converting the image item and building the node with `y.a(value, priority)`, the handler builds `completion` by passing a null that is cast to `c.d.c.m.e_2.a_2`. It then queues the write through `child.a.b(...)` and pulls `completion.a` into a `Task writeTask` local that nothing reads. That local only adds noise. The existing comment already says the write task is not waited on. The cast on null is there to pick a parameter type. It only matters if `c.d.c.m.x.a1.n.a` has more than one overload that could take a null, so I still need to check that before dropping it. If another overload exists, removing the cast would either fail to compile or call a different method.

Dropping the local also drops its `(Task)` cast. That cast is the only thing that would have thrown if `completion.a` were ever not a `Task`. I expect it always is, but that is worth a quick look. This is the same kind of clean-up as the inlined Picasso calls and the unused locals in the neighbouring classes. Nothing else depends on `writeTask`. A test should confirm that the write is still dispatched with the same node and completion, and that the bar still resets after 500 ms.